The daily sign-in screen has a sign-in reminder switch, but flipping it does nothing. The server never learns whether the user wants reminders, and the user gets no confirmation. Also, when the user makes up a missed day and comes back to the sign-in screen, the calendar still shows that day as unsigned until the screen is opened again. The switch should send its on/off state to the server and show the server's reply. Returning to the screen should refresh the calendar, so users can trust what they see.

Right now SignActivity only works through SignPresenter. initData loads the sign page once, and the view answers sign-in, page and bottom-card callbacks. Nothing listens to the sign_notice_switch view, so toggling it sends no request. There is also no lifecycle hook after the first load, so when RetroactiveSignActivity finishes on top of this screen, the calendar stays on the data fetched at creation.

For the reminder, I want a separate SignNoticePresenter with its own SignNoticeView callbacks. I'd rather not stuff the notice call into SignPresenter. SignActivity then implements both views. An OnCheckedChangeListener on the switch calls setSignNotice with "1" or "0". onSignNotice toasts the server's msg, and onSignNoticeError toasts the error. I create noticePresenter in initData, next to presenter. The listener only fires when the switch's checked state changes, so creating the presenter in initData should be fine, but I should check the BaseActivity order of initView and initData. For the refresh, I override onRestart and call presenter.getSignPage(false). onRestart only runs when the activity comes back from being stopped, so the first load is not repeated. I could use onResume instead, but it also runs right after onCreate and would fetch the page twice on entry. I pass false, which probably skips whatever the first load does when it is true.

The test should answer sign/signPage, sign/mycard and sign/notice, then start the screen and wait for the first page request. Then it sets the switch checked, waits for the "提醒已开启" toast, and asserts that the notice request body carries isopen "1". After that it drives pause, stop, restart, start and resume, and checks that exactly two signPage requests were made. That proves the return triggers one reload and no more.